The usage-time tracking reads its preferences through oddly numbered accessors like TodayPrefs.getBoolean2 and getLong3, and UserPrefs.getString6 and putString4. These should use the plain getBoolean, getLong, getString and putString calls so the code is readable and consistent across the app.

In onResume of BaseTitleActivity, the clock flag "USER_CREDITS_DURATION_IS_OPEN_CLOCK" is read with TodayPrefs.getBoolean2, defaulting to true. When it is true, the current time is stored as "user_credits_intime" and the flag is set false. The matching writes already use plain setBoolean and setLong, so the numbered getter is the odd one out. It is unclear why it carries a suffix. I am switching to getBoolean with the same key and the same default of true. The default matters. HomeKeyWatcher only fires its callbacks when the flag reads false, and both must agree on the default, or first launch will behave differently.

The same key is read in HomeKeyWatcher and set in CreditsInitCallback and AlvoLixActivity, which read "user_credits_intime", and those reads move together. I still need to confirm that plain getBoolean and getLong return the stored value and honor the default the same way the numbered versions did. A test should check three things. A fresh install records the entry time on the first resume. A later resume skips it. A missing intime reaches recordUsageDuration as -1.